When a full-screen video ad fails to play and the ad config has no activity, the error path crashes while reporting "play_failed". The failure should still reach the callback without crashing the app. The rewarded video ad has the same crash and needs the same fix.

In the play-failure handler, the code first passes code and msg to mCallback.onError. It then calls AdRequestUtils.get().reportAdData with mActivity and mActivity.getApplicationContext(). If the config was built without an activity, mActivity is still null, and that dereference throws an exception inside the ad SDK's callback. The caller has already heard about the error at that point, so the crash comes only from the reporting step. Falling back to some other context would mean guessing an owner for the report. Skipping the report when mActivity is null is simpler, and it keeps the meaning clear that a report has no owner without an activity.

The order stays the same, with onError running first whenever mCallback is not null, so callers see no difference. RewardVideoAdv has the same handler and needs the same guard. Other factories that read mActivity on error paths probably need a check too. A test should build a config with no activity, trigger the play-failure callback, and assert that onError fires, that no exception is thrown, and that reportAdData is not called. With an activity present, the report should still be sent.